Every generated binding and the central binding mapper call a method named `J(view)` on the root view. From the name alone, nobody can tell what it does or why it has to run between clearing the root's tag and `invalidateAll()`. The mapper's comments even try to explain the ordering around it. I want this step to have a name that says what it does, wherever bindings are built: in the mapper's expanded cases and in the standalone binding constructors. Behaviour and call order must stay exactly as they are. The point is readability, so new expanded cases are easier to write correctly.

Right now every expanded case in the mapper except 51, 57 and 58 follows a fixed sequence. It fetches the slot array, casts the slots, constructs the binding, sets `dirtyFlags` to -1L and clears the root's tag. Then it calls `binding.J(view)` and finally `invalidateAll()`. The standalone binding constructors (`NativeAdItemBinding`, `ChatLayoutBinding`, `OnboardingDialogBinding`, `ProfileBinding` and others) do the same thing after their `super(...)` call. The menu case near the end stores the binding with `view.setTag(R.id.dataBinding, menuBinding)` "rather than through J(view)". That strongly suggests `J` is the step that records the binding as the tag of the root view. Nothing about the name `J` says so, which is why the comment before the onboarding case has to spell out the order in prose.

The need is purely about naming. The call sits in a precise spot: after the root's tag is cleared and before `invalidateAll`. Cases 51, 57 and 58 deliberately differ. Anyone adding a new case has to copy the pattern without knowing what the step means, and anyone reading the 51/57/58 exceptions can't judge whether they are safe. Calling it `setRootTag` makes the sequence read as it behaves: clear the old tag, set the root tag to this binding, then mark everything dirty.

I'm doing a straight rename everywhere rather than adding a descriptive wrapper that delegates to `J`. A wrapper would leave two entry points and keep the unclear name alive for future callers. The mapper comments would still have to mention both. Since every call site is compiled code in this project, a rename lets the compiler find any place I miss. I'm not touching anything else in these blocks. `FloatingPopupBinding` still uses `mDirtyFlags` while the others use `dirtyFlags`, and the cases that clear the tag through `((ConstraintLayout) bindings[0])` or `((RelativeLayout) bindings[0])` instead of `rootLayout` keep doing so. Mixing those in would turn a rename into a behaviour review.

For edge cases, the menu case and cases 51, 57 and 58 must not gain a `setRootTag` call. They set the tag themselves, and adding the call would change what ends up stored. I'll only update the comment there so it refers to `setRootTag(view)`. The comment "J runs after the tag is cleared and before invalidateAll" becomes "setRootTag runs after…" with the same list of exceptions. The order of the three calls stays the same in every place I touch. The other comments in these blocks must keep matching the code, including the note that `invalidateAll` sets the flags and asks for a rebind.

Beyond this file, the method declaration itself has to be renamed, probably in the shared base class of the bindings. Every generated binding constructor that calls it must follow, including ones I haven't opened yet. I still need to check whether any subclass overrides `J` or anything reaches it by name through reflection or keep rules. An override would silently stop overriding if I miss it, and a reflective lookup would fail only at runtime.

A test should pin down the observable contract rather than the name. Inflate a few layouts through the mapper: one ordinary expanded case, one that clears the tag via `bindings[0]`, and the menu case. For each, assert that the root view's tag under `R.id.dataBinding` is the returned binding, the root's plain tag is null, and the binding starts dirty. A standalone constructor such as `ChatLayoutBinding` deserves the same check, so the rename can't change what gets attached to the view.